The file list adapter loads row thumbnails through a Glide entry point and listener that no longer line up with the rest of the project. The image loader should get the stored uri string directly, the same way the grid adapter does, so thumbnails keep showing in the file list.

Right now the list adapter imports com.bumptech.glide.Glide. It parses item.uri with Uri.parse before calling load. It then attaches a ThumbnailListener with position 0 and loads into imageView. The placeholder, which is pdf_lock for locked items and pdf otherwise, is used as both the placeholder and the error image. The grid adapter is moving to the b_2 class aliased as Glide and passes the string straight to load. I'll do the same here, so both adapters build the request the same way and the call sites barely change.

The listener that watches the load now has to be ThumbnailLoadListener, still given the view holder and 0. I should check that this class exists with that constructor. Uri.parse goes away, but the Uri import might still be used elsewhere in the file, so I need to look before dropping it. A test should load a row with a uri and one without. It should check that the placeholder shows on failure and that a recycled row holds no stale image.